The alert detail screen can crash when its alert is not set yet or has been cleared. This happens when the radar overlay is shown, when polygon highlighting runs, or when the description is refreshed. These paths should skip alert-specific work and not throw a null pointer exception.

In AlertDetailFragment, three places dereference `alert` without checking it. `showRadarOverlay` calls `alert.getRadarId()` right away. The polygon loop compares each polygon's alert id against `alert.getAlertId()`. `updateDescription` builds the content from the alert. These methods are probably reachable from lifecycle or async callbacks (map ready, polygons loaded) before the alert is assigned or after it is cleared, so `alert` can be null. I will guard each spot locally and not restructure when they are called.

In `showRadarOverlay`, a null alert should behave like a missing radar id. The overlay is then neither hidden nor recreated, which is the same as today's no-radar path. In the polygon loop, a null alert means nothing is treated as the current alert, so no polygon gets the highlighted fill or stroke, and the loop still finishes. `updateDescription` returns early. Tests should drive each of these three paths with a null alert and check that none of them throws.